Importing a second configuration into an object context that is already loaded goes wrong when the new objects refer to each other in a cycle. Both references should resolve to the same live instances, and last-init methods from the earlier load must not run again.

The context under test is already loaded before each test, and importConfig adds more objects to it afterwards. With two objects, ping and pong, whose other property each refers to the other, the import probably either does not resolve the cycle or resolves it to different copies. It may also replay the LastInit methods from the first load, because they are probably kept in a shared pending list that the later import runs again. I want a later import to wire its own references and to run only the lifecycle work that belongs to it.

I am not changing how the first load works. The fix belongs in the import path. A test should import the two beans through OMConfigParser.parseXMLString. It should then check with assertSame that ping.other is pong and pong.other is ping. It should also clear OMBeans.LOG first and expect it to stay empty, which shows that no earlier LastInit entries run again. lifecycleMethodsRunOncePerLoad still covers the single-load case.